The photo detail screen's injector still expects the old `ImageCache` type for the fragment's `imageLoader` field. Across the SDK, image loading now goes through Coil's `ImageLoader`, so this injector no longer matches what the fragment declares or what the DI graph provides. The injector should be brought in line with the Coil loader so the fragment gets the shared loader and the module compiles.

Today `YLPhotoDetailFragment_MembersInjector` imports `images.ImageCache` and uses that type for the `imageLoaderProvider` field, the constructor, `create`, and the static `injectImageLoader`, which assigns straight to `instance.imageLoader`. The field is named as a loader, and the neighbouring factories for the ebook repositories and `SystemNotificationManager` are moving to a Coil `ImageLoader` too. So the fragment's field type and the bound provider no longer agree with this injector. The fix is to swap the type in every signature to `coil.ImageLoader` and leave the wiring alone: the gson provider, the field-write approach and the `create` shape all stay as they are.

One thing needs a look before I finish. The other files import `coil3.ImageLoader`, while this one would import `coil.ImageLoader`. I have to confirm which package the fragment's `imageLoader` field actually declares and which one the DI module binds. If they differ, the assignment in `injectImageLoader` will not compile, or the graph will not resolve. The fragment's field type does not change with this injector. A test should build the component and check that the photo detail fragment receives the same `ImageLoader` instance the module provides.